The rating dialog's feedback listener still holds its dialog as the unclear type e2.b.k.p. Meanwhile, the dialog helpers and the other dialog listeners are moving to the AppCompat AlertDialog. The listener should accept and store that AlertDialog, so that the rating dialog keeps building and can still be dismissed when feedback is tapped.

FeedbackClickListener keeps a final dialog field typed e2.b.k.p and takes that same type in its constructor. Its click handler calls dialog.dismiss(). RateDialogTask gets its dialog from AppDialogHelper.showViewDialog, and elsewhere that value becomes an androidx.appcompat.app.AlertDialog. Once that happens, a listener that still asks for e2.b.k.p no longer matches what its caller hands it. The simplest fix is to change the field and the constructor parameter to AlertDialog. I prefer that to casting at the call site or widening to android.app.Dialog, because ExitConfirmListener and DismissAndRefreshAction take the AlertDialog type directly and the ViewClickHandler cases cast their target to it.

Nothing in the listener's behaviour changes. dismiss() works the same on the new type, and the rateTask field and the button parameters stay as they are. RateDialogTask only builds listeners when the dialog is non-null, so the null case does not reach here. I still need to check that every other place that constructs this listener passes an AlertDialog. A test should pin down that tapping feedback dismisses the dialog it was given.